Nearly every app test that needs a signed-in user repeats the same two steps: start the app, then sign a seeded user in through AppHost. This adds noise and an extra import to each test file. It also invites drift between tests. Signing in right after startup should be a single call on the app rule, so tests read as the user flow they check.

Today PostsFeedTest, like the other app tests, calls app.start() to get an AppScreen and then calls AppHost.signIn with the seeded phone and password. Each file imports start.AppHost only for that one line. I want a method on AppRule that starts MainActivity, signs the user in, and returns the same AppScreen. I'll name it startSignedIn and write it as start().also { AppHost.signIn(...) }, so the order and the returned screen match the current two-line form exactly. A test-side helper in AppTest would also work, but the rule already owns start(), so the rule is the natural home.

In this file both tests then await their content and count frames with awaitMain before tapping. I'm leaving those waits alone, because they are about the feed reloading, not about startup. The AppHost import goes away. Other test files switch over in the same way, and a few of them swap their fixed ten-frame wait for settle(). The existing assertions should keep passing unchanged.